The checkout contact details view holder no longer builds against the updated form-field model and the phone number input. It needs to be brought in line with their current member names so checkout compiles again. Behaviour must not change: errors are cleared when the item carries none, every present field is required, and the user's phone is prefilled.

Right now the holder clears error flags by copying each non-null field with showError = false. It forces required = true on every field before filling the four inputs, and it prefills the phone by calling setPhoneNumber with the user's mobile phone, or an empty string. The field model now names its error flag error and its required flag isRequired. The phone input takes phoneNumber as a property rather than through a setter. So these call sites no longer resolve. I'll rename at the call sites rather than add compatibility aliases to the model. The other screens, ContactDetailsFragment and the PayPo form, are being moved to the same names and to nullable list elements, so aliases would only keep two spellings alive.

The check on item.showError stays as it is. That item is probably a different type from the field model, but I still need to confirm it was not renamed too. The null handling already matches the nullable elements: filterNotNull before copying and safe calls when setting isRequired. A test should pin down three things. With item.showError false, every non-null field reaches updateFormFields with error false. Every present field ends up required. The phone input shows the user's mobile number, or an empty string when there is none.